The status messages screen keeps three copies of the same logic, one each for available, busy and unavailable messages. Each copy turns a stored list string back into a list when a new message is added. Each copy also writes the list back after a delete, together with the currently chosen message. The copies differ only in preference keys, so a fix made to one can easily be missed in the others. I want this logic to live in one place and to behave exactly as it does today for all three statuses.

Right now, when a new status message is added and the stored string doesn't already contain it, each of the three add paths takes the stored value. It strips the first and last characters and splits on ", " with a limit of -1, so trailing empty entries are kept. It then wraps the result in a mutable ArrayList, appends the new message and writes listX.toString() back under AVAILABLE_MSG, BUSY_MSG or UNAVAILABLE_MSG. The three delete paths, saveAvailableAfterDelete, saveBusyAfterDelete and saveUnavailableAfterDelete, each build an editor with Arrays.toString of the current array. If setMessage is non-null and non-empty, they also put it under a SET_*_MSG key, then call apply().

The need is duplication, not a behaviour bug. The parsing expression appears three times verbatim. The delete tail repeats the same non-null and non-empty check on setMessage and the same apply() three times, changing only the key. I'll pull the parsing into a static helper. It uses no instance state, so being static makes it clear it is pure. It takes the stored string and returns a fresh mutable list. The caller still needs that mutability because it calls add() right after. I'll also add an instance helper that takes an already-prepared editor and the SET_ key, conditionally puts setMessage and applies. It has to be an instance method because it reads the setMessage field.

I could go further and collapse each whole save-after-delete method into one method taking the prefs, the list key, the array and the set key. I'm holding back from that. The three call sites already differ in which SharedPreferences and which array they use, so passing the prepared editor keeps the helper small. It also leaves each method's intent readable at a glance. The add paths also differ in their editors and use commit() rather than apply(). Folding them in would risk changing that synchronous write, so I only share the parsing there.

The behaviour must be preserved exactly, quirks included. The stored string is assumed to start with "[" and end with "]". With an empty stored list "[]", the substring is empty, and splitting it returns a single empty string, so the list gains a blank entry before the new message. That is what happens today and I'm not changing it here. A string shorter than two characters would throw from substring, both before and after. Messages that themselves contain ", " split into pieces, same as now. The delete path writes the list with Arrays.toString and keeps using apply(). The add paths keep commit().

Nothing else in the file should need to change. The helpers are private, and the callers just swap their inline expressions for calls. The Arrays and ArrayList imports stay in use. I should confirm the SET_*_MSG keys passed to the helper match the literals they replace character for character. Mixing them up, for example passing SET_AVAILABLE_MSG from the busy path, would quietly store the chosen message under the wrong status.

A test should pin down the round trip. A list written with toString() and read back through the parser yields the same entries. Feeding it "[]" yields one empty string, and the returned list accepts add(). For the delete paths, a test should check that an empty or null setMessage leaves the SET_ key untouched. A non-empty one should be stored under the key matching that status, for each of the three.